Our logging calls across the app name their arguments explicitly, as in Logger.logDebug(message = ...), Logger.logInfo(message = ...) and Logger.logException(exception = ...). That binds every call site to the Logger's current parameter names, so renaming or reshaping those parameters breaks the build in many places at once. Mixing in positional calls such as logErrorMessage makes the style inconsistent too. I want every call site, including the binding adapters for stop images, distances, parcel place text and display times, to pass its argument by position. The logged text and behaviour must stay exactly the same.

In the binding adapter file, loadStopImage, bindEndStopDistance, bindParcelPlaceText, bindParcelPlaceSummary and bindStartEndDisplayTime each call Logger.logDebug with a named message argument. The same pattern runs through the view models and activities: SyncViewModel, RouteMapViewModel, UpdateUserContactActivity, RouteMapActivity and ScanImageActivity. It covers logDebug and logInfo, and logException(exception = ex) in RouteMapActivity. Elsewhere, Logger.logErrorMessage is already called positionally with two strings. So the codebase mixes both styles, and every named call ties that site to the exact parameter name in Logger.

The need is probably to let the Logger signatures change, or at least their parameter names, without touching dozens of files each time. A named argument turns a simple rename into a compile error everywhere. Dropping the name at each call site leaves only the message expression, so the strings and the Gson().toJson(...) interpolations stay exactly as they are. The log output should not change.

An alternative is to keep the named arguments and freeze the parameter names in Logger. That keeps the coupling and does nothing for consistency. Positional calls match how logErrorMessage is already used. The one real risk is ordering. Positional binding only works if the message, or the exception for logException, is the first parameter. If any of these functions has a leading optional parameter such as a tag, the string would silently bind to it and still compile. I need to look at Logger's declarations before and after any signature work to confirm that the first parameter is the message. I also need to check that no overload makes a single-string call ambiguous. Calls built by concatenation or .plus(...), as in ScanImageActivity, are a single expression and bind the same way.

I have to sweep every remaining named-argument Logger call in the other files too, so none is left to break later. The build compiling is the main check. A small test that captures Logger output for a known message, and for an exception, would pin down that each value still reaches the right parameter.